The upload-result handler in MainActivity switches on bare integers 0 through 5. These numbers only make sense if you already know what the upload thread sends for each outcome. If the thread's codes ever change, the screen could quietly show the wrong status text. The handler should name each upload outcome the same way the upload thread does, so the two cannot drift apart.

Right now the Handler in MainActivity branches on msg.what with literal cases 0 to 5. Case 0 clears the status text, finishes the annex handling and calls saveCache(). Cases 1 to 4 each set a fixed failure string. Case 5 formats homework_main_upload_error with the errinfo string. QuestionAnnexUploadThread already has named constants for exactly these values: UPLOAD_FINISHED is 0, and UPLOAD_ERROR is 5. They are private, though, so the activity cannot see them and repeats the numbers instead. The fix is to make those constants public and have the activity's switch cases refer to them.

I'd rather reuse the thread's constants than define a second set in the activity or in a shared holder class. The thread is the one that produces these codes, so it should own their meaning. They stay static final int, which keeps them compile-time constants, and that is what a Java switch case label needs. The numeric values stay the same, so behaviour is unchanged. Any other code that sends or receives these codes probably should switch to the named constants too, and that needs a check. A test should post a message for each constant and confirm that the matching status text appears. For UPLOAD_FINISHED, it should confirm the status is cleared and the cache is saved.